When the calendar list is scrolled away from its first item and the scroll offset is above 200, the scroll-back animation should run from the launched coroutine block. The way the launch receives the animator today needs to change so the animation actually starts, without blocking this effect.

Right now, when $listState is non-zero and $scrollOffset is above 200.0f, the effect calls yy.c0_2.A on $scope with a ScrollOffsetAnimator built from $lazyListState, $scrollOffset and a trailing null. That instance is handed over as the block itself, so the launch relies on ScrollOffsetAnimator being a suspend lambda bound to a null continuation. I would rather pass a real two-argument block, taking scope and continuation, that builds the animator from $lazyListState and $scrollOffset and calls its animate method with the given continuation. $scrollOffset needs a cast to androidx.compose.runtime.j1_2, which is probably what the animator's constructor expects, though the exact type name is unclear to me.

The launch still goes through $scope with null and 3 and is not awaited, so the method still returns Unit.INSTANCE at once. The listState-is-zero and offset-of-200-or-less cases still launch nothing. ScrollOffsetAnimator probably needs a matching constructor and an animate entry point; that still needs a look. A test should check that the animation runs when both conditions hold and that nothing is launched at exactly 200.